The liveness capture code uses field names that say the opposite of what the fields hold. errorCount is really the number of fragments the session needs, retryLimit is really the number of frames captured so far, and lastStartTime and elapsedMillis are really "next allowed send" times. Anyone reading the calibration collector or the face handler is misled about when fragments are produced. I want names and comments that match what the values mean, with capture behaviour unchanged.

Today the collector builds a fragment only while viewModel.errorCount is nonzero, and checks it again just before emitting. errorCount comes from the Started payload, defaulting to 0, and is zeroed on Completed, Result and Failure. So it is the count of fragments the session requires, not an error tally. retryLimit starts at Int.MAX_VALUE and a YELLOW status sets it to 0. The face handler compares it against errorCount to decide whether to send OK frames and to schedule the final poll. So it counts captures taken, and the Int.MAX_VALUE start means "nothing is taken yet". The collector's retryLimit == errorCount check is really "this is the last required frame", and that is where the small blurred thumbnail goes into lastImage.

I am renaming these to requiredFragments, capturedFragments, nextCaptureMillis and nextNotAlignedMillis, and rewording the comments to match. I could replace the Int.MAX_VALUE sentinel with a separate "capture started" flag, but that would change the comparisons and risks changing behaviour. I keep the sentinel and document it in the view model's KDoc instead. The equality check, the second requiredFragments check before emit, and the 8000 ms and 200 ms offsets all stay as they are.

The rename has to reach every user. That means the view model, FaceResultHandler, the Started.Payload field in TokenRepository, and the Java test, which calls the generated internal setter setRequiredFragments$brokstock. The payload field rename needs a look at how Payload is built: if it is filled from JSON by field name, renaming it could break the mapping. A test should pin that three required fragments produce emitted fragments and that zero produces none.